The accessor that hands out the current board is named `getGameScreen2()`, but it returns a `GameBoard`, not a screen. The name misleads anyone reading the click listeners, dialogs or `PuzzleFragment`. It should be renamed to something that says what it returns, and every caller should move over to the new name with no change in behaviour.

Right now every caller that needs the board, such as the check, hint, autofill, reveal, fill-blocks, extra-life and settings listeners, `CheckErrorRewardDialog`, `ShowDialogTask` and `PuzzleFragment`, calls `gameController.getGameScreen2()` and gets a `GameBoard` back. The "Screen2" suffix is unclear. It also sits next to a real `gameController.screen` field that `PuzzleFragment` checks, so the two are easy to confuse. I'll rename the accessor on `GameController` to `getGameBoard()`. A rename is the cleanest fix. Leaving the old name as a deprecated alias would keep the confusion alive for no gain, since every caller is in-project.

In `CheckClickListener` the two `getLastStepInfo` calls inside try blocks and the `boardState` lookup all switch to the new name. The `sessionStart` reset stays as it is. While I'm in `PuzzleFragment`, I'll also rename the misleading local `gestureEvent` to `board`. I still need to check the `GameController` definition and search for any remaining callers, including reflection or any strings holding the old name. There's nothing new to test. The build compiling and existing behaviour staying the same, like the hint and check flows, is enough.